The repository that updates a candidate's profile no longer lines up with the candidate model and the update request. The model is now exposed as `MyCalreZo`, and the request expects phone number, country and city. Today the country goes out as residence country and the city as nationality. The repository should build again and send each profile field under its matching name.

Right now `MyCalreZoRepositoryImpl` imports `candidate.CalreZo` and builds the update request from the current profile. It passes `current.phoneNumber` as `phone`, `current.country` as `residenceCountry`, and `current.city` as `nationality`. Putting a city into a nationality field was wrong in meaning from the start. The request now names these fields `phoneNumber`, `country` and `city`, so I pass each value straight through under the same name. The country and city still go through `toReferentialItemDto()` with a safe call, so a missing value stays null.

For the model, I import `candidate.MyCalreZo` under the alias `CalreZo` instead of renaming every use in the file. That keeps the edit small, though the mismatch between the name in the file and the real type is worth a later cleanup. I still need to check other callers that build this request with the old names.

A test should check three things: the country lands in `country` and the city in `city`, the phone number passes through unchanged, and null country or city stays null.